The carousel class for the life-assistant wallet screen has naming that makes it hard to read and maintain. The field that tracks which indicator dot is highlighted is misspelled. The click listener uses meaningless parameter names like arg0/arg2/l_position. The index helper uses an underscore-prefixed local. The data-refresh method's parameter is capitalised like a type. The point-view code also has a typo in a local name. Please clean these names up so the code says what it means. Carousel behaviour, click tracking and dot highlighting must stay exactly as they are now.

The class drives an auto-scrolling gallery with a row of indicator dots under it. It has a private int field, positon, that remembers which dot is currently highlighted. changePointView reads that field to find the previously focused child of gallery_point_linear. It resets that child to feature_point, sets the newly selected one to feature_point_cur, and stores the new index back. The item click listener maps the gallery position through getIndex. It then pulls the show id for tracking and the click URL and name from mCarouselDiagramResponseBodyList. getIndex returns pos modulo the list size, or the size itself (zero) when the list is empty.

Nothing is functionally broken. The problem is readability. "positon" is a typo, and it does not say that it holds the focused dot. In onItemClick, arg0/arg1/arg2/l_position hide which argument is the adapter position, and l_position is actually the row id, so the name is misleading. The parameter CarouselDiagramresponseBodyList in notifyDataSetChanged looks like a class name and is almost identical to the field mCarouselDiagramResponseBodyList, which invites mistakes. In getIndex, _pos holds an index, not a position. focuImageview is a typo.

I'll rename these in place. The field becomes focusedPosition, which describes its role. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The refresh parameter becomes bodyList, the helper local becomes index, and focuImageview becomes focusImageview. I considered going further: rewriting getIndex to return 0 explicitly for an empty list, or pulling the three repeated get(getIndex(position)) calls into one local. Both would be reasonable, but they change the structure, and I want a pure rename that is easy to review, with every expression keeping its current meaning. The empty-list path in getIndex still returns the size (0), exactly as today.

Edge cases are only about not disturbing behaviour. changePointView must still bail out when either child view is null, before updating the stored position. focusedPosition must still start at 0, so the first dot is the initial "previous" one. The listener must keep using the third argument as the index into getIndex, not the long id, since swapping those would change which item is tracked and opened. Because positon is private, no other class can reference it. The other renames are parameters and locals, so nothing outside this file should need updating. I'll still search the project for any reflective or string-based references to be sure.

A test, or a quick manual check, should confirm the current behaviour. Clicking the gallery item at a position beyond the list size should still resolve to the wrapped entry for tracking and the URL. Calling changePointView repeatedly should leave exactly one dot with feature_point_cur and reset the previous one. notifyDataSetChanged should still replace the list contents and re-run init.